The list widget no longer builds against the reworked widget base classes. Those classes renamed the reference to the owning game context, the call that positions a child, and the field that holds a built line mesh. The list, with its checkable rows and grid lines, should compile again and behave exactly as before.

In `loadItems`, `BaseList` passes `gameRoot` when it creates the root `ListItem`, each `Label` and, when `checkable` is set, each `CheckItem` wrapper. The row layout loop positions every `ListItem` with `setBounds(deltaX, deltaY, width, height)` and then moves `deltaY` down by `height`. The grid rebuild stores the results of `columnMesh`, `separatorMesh` and `rowMesh.build(sharedBatch)` into the `mesh` field of `columnLines`, `separators` and `rowLines`. The base API now names these `owner`, `place` and `region`. Sibling widgets such as `HighlightWidget`, `EqCurveView` and `ListMenu` are switching to `place` in the same way. So I rename all three uses in this file and leave the logic alone.

I could add compatibility aliases in the base class instead. That would leave two names for one concept, so I follow the rest of the codebase. The subclass `ListMenu` passes `root` to its scroll pane, not `owner`. I should check which name is right for a subclass of `BaseList` before assuming the two agree. A test should confirm that rows still stack at `height` steps, that checkable lists still wrap each label in a `CheckItem`, and that all three line regions are filled after layout.